The BEM station picker no longer lines up with the rest of the app. It extends the support-library activity and reaches its action bar through short, unclear names where the other screens now use the readable AppCompat API. It also uses the older names for the station repository's list, its selected depart/arrive fields and a station's label. Its result extra is keyed "station", while the BTS picker returns "position". The BEM picker should match the other screens so the project builds consistently and callers read a pick the same way from either line.

Today the activity extends `android.support.v7.app.e`, and `enableHomeButton` fetches an `android.support.v7.app.a` through `g()` and calls `a(true)` on it. What those names refer to is unclear. The other activities being moved over, such as About, WebView, the new BTS picker and the map screen, all use `AppCompatActivity`, `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. I'll switch this screen to the same readable API. The check for a null action bar stays as it is. I'm leaving the interstitial field's type `com.google.android.gms.ads.g` alone, because the other screens keep it too.

The repository side is probably being renamed along with this work. The picker reads `repo.getStations()`, writes `StationRepository.selectedFrom` and `selectedTo`, and labels the Maps query with `station.label`. I'll move these to `getRoutes()`, `origin`, `destination` and `displayName`. I still need to confirm `StationRepository` and the station type really expose those names and that nothing else references the old ones. The comment warns that saved positions index this list, so `getRoutes()` must return stations in the same order `getStations()` did. If it doesn't, the saved values under "bem_station_from" and "bem_station_to" would point at the wrong station. Those preference keys, the synchronous `commit()` and the rule that other button names save nothing but still return RESULT_OK all stay unchanged.

The extra key is the part that affects callers. The new BTS picker returns the index under "position", and I'll make the BEM picker do the same so a fragment can handle both results alike. Whatever reads "station" from this activity's result has to be updated at the same moment. I need to search for that read. If it's missed, `getIntExtra` would quietly return its default, and the arrival or departure would seem to reset.

The long-press path stays the same apart from the label field. Stations with a zero or negative latitude or longitude are still skipped, and the label still goes through `Uri.encode`. A test should check several things. Picking with button name "from" and with "to" should set the right repository field and preference key, and return RESULT_OK with "button_name" and "position" extras. An unknown button name should save nothing but still return OK. The geo URI built for a labelled station should keep its encoded form.